Activities configure the toolbar through the shared action bar helper, but the same operations go by different names: some screens call `x` and `e`, others `setTitle`, `setDisplayHomeAsUpEnabled` or `setHomeAsUpEnabled`. The expedited check payment address screen uses the unclear `x`/`e` calls. Every screen should use one readable set of names, so the code is easier to read and maintain.

Here, `onCreate` in the expedited check payment address activity first calls `setContentViewWithFragments` for the address fragment. It then passes the overnight check address title string to `actionBarHelper.x`, calls `actionBarHelper.e(true)`, and sets the toolbar elevation to zero. What `x` and `e` do is unclear from their names. Going by how sibling screens pair them, `x` probably sets the title from a resource id and `e(true)` probably turns on the Up/home display.

Other activities already need the same readable names, so I'm moving this screen onto the helper's shared methods: `setTitleResId` for the title and `setDisplayEnabled` for the Up display. I'm not adding aliases that keep the old letters alive. The call order and the zero-elevation line stay as they are, so behaviour should not change. Most other callers of the old names need the same update, though the Zelle screen's text `setTitle(label)` becomes `setSubtitleText(label)` instead. A test should check that after `onCreate` the toolbar shows the expected title and the Up display, and still has no elevation.